Closing braces in GraphControlPanel carry trailing comments that repeat the enclosing method or class name, such as "} // selector". This is noise that drifts out of date when members are renamed. The braces should close cleanly, matching the style used across the rest of the codebase.

Right now the constructor of GraphControlPanel, the selector helper, itemStateChanged and the class itself each end with a brace followed by a comment naming what it closes. The methods are short, so the comments add nothing a reader or an editor's brace matching doesn't already give. They also go stale without anyone noticing if a method is renamed. Other files in the project probably carry the same habit, though that still needs a look file by file.

I simply drop the trailing comments. I'm not rewording them or turning them into doc comments, because there is nothing meaningful to keep. Behaviour stays identical: the choice setup, the listener wiring and the parsing into setMonitorSize and setRefreshTime are untouched. No test is needed beyond confirming the file still compiles and the braces still balance.